The blur transformation used for artwork extends a base class and overrides methods whose names are unclear (`f_2`, `d_2`, `c`, `b`, `pool.a`). Because of this, the class does not read as a normal Glide transformation and is hard to maintain. It should be expressed against Glide's public API, as a standard bitmap transformation with the usual transform and cache-key hooks and the bitmap pool's documented accessor. Behaviour must not change: the same downscale-then-blur output and the same cache identity.

Right now `BlurTransformation` subclasses `f_2`, overrides `c(d_2 pool, Bitmap source, int outWidth, int outHeight)` to do the work, and overrides `b(MessageDigest)` to write `ID_BYTES` into the digest. Inside `c` it fetches a reusable bitmap with `pool.a(scaledWidth, scaledHeight, ARGB_8888)` and falls back to `Bitmap.createBitmap` if that returns null. The signatures line up with Glide's `BitmapTransformation.transform`, `BitmapPool.get` and `updateDiskCacheKey`. I'll switch to those public types and names and keep the method bodies as they are.

I'm only renaming here, not redesigning. The sample-size calculation, the RenderScript path with its `FastBlur` fallback, and the equals/hashCode/cache-key behaviour that deliberately ignores radius and context all stay untouched. Keeping `ID_BYTES` the only input to the digest keeps existing disk-cache entries valid. Each `@Override` has to bind to a real method in `BitmapTransformation`, or the compiler will reject it. That is the check that the mapping is right. The null check after `pool.get` can stay even if the pool never returns null. It costs nothing.

Other places need the same treatment. The widget loader, for example, needs `Glide.with`, `RequestManager` and `Target` in place of the old `d.d.a` types. I'll also need to check every caller that builds a `BlurTransformation` and passes it into a request, so that they compile against the new base type. For a test, I'd run a known bitmap through `transform` with a fake pool and check that the output has the scaled dimensions. I'd also check that `updateDiskCacheKey` writes exactly `ID_BYTES`, and that two instances with different radii compare equal.